The action behind the player's "Recarregar" (reload) control is hard to follow. Its doc comment says it restarts the current item when the last item ends. Its fields are named currentIndex, playingState, nextIndex, sessionState, loopCount and stopCount, and those names do not match the states it actually receives and passes on. Anyone tracing how a reload works, or why the controls stay visible afterwards, is misled. The action should be described and named for what it does: reselect the current source, reload it, and count a user interaction. Its behaviour must stay exactly the same.

Today PlayerRestoreAction reads the int in currentIndex and passes it back into VideoPlayerScreen.selectSource, along with the other captured states and the ExoPlayer. It then calls VideoPlayerScreen.incrementIndex on stopCount. Matching the argument positions against PlayerInitAction, which forwards its states to selectSource in its constructor's parameter order, gives this reading: the first int state is the source index, and the states after it are isLive, errorMessage, retryCount, sourceIndex, reloadCounter and resumePosition. So playingState is really the live flag, sessionState the error message, nextIndex the retry count, and loopCount the reload counter. The last counter is most likely the interaction counter that keeps the controls up; KeyEventHandler holds a field with that name. The action is the reload button, not an end-of-playlist restart.

My approach is a pure rename. I keep the constructor parameter order and the selectSource argument order exactly as they are, so every call site that builds this action still lines up. I also correct the class comment and the inline comments. I could reorder the parameters to group related states, but that would force matching edits at every construction site for no gain, and it risks silently swapping two MutableIntStates that the compiler cannot tell apart. So the order stays.

The other classes that capture the same states are getting the same treatment so the names agree across the player: PlayerEventListener, KeyEventHandler and PlayerInitAction. I still need to check wherever PlayerRestoreAction is constructed. Those call sites pass states positionally, and I want to confirm each one really passes the source index first and the interaction counter last.

One detail is worth keeping in the comments. Selecting the index that is already current still has to reload. I suspect selectSource bumps reloadCounter so that observers react even though the index does not change, but I should confirm that inside selectSource rather than assert it. A test should invoke the action and check three things: selectSource receives the current source index unchanged, the interaction counter rises by exactly one after the reload, and the playback outcome is the same as before the rename.